The settings screen code in SettingActivity works but reads poorly. Click listeners use the meaningless parameter name arg0. The transparent action bar layer is built from a bare 0 rather than a named colour. Short helpers such as rateApp and showTimerDialog keep one-use local variables that add noise. The wanted outcome is the same behaviour, with clearer names, a self-explanatory colour value and tighter helper bodies. This matches the readability cleanup going on in the other activities and makes later edits less error-prone.

SettingActivity registers anonymous OnClickListeners for layout_rate and layout_about, and each takes a parameter named arg0. The layout_rate listener calls rateApp(). The layout_about listener does nothing. rateApp builds a Play Store URL from getPackageName(), stores an ACTION_VIEW Intent in a local, and then starts it. showTimerDialog creates a SleepTimerDialog in a local and shows it with the tag "datePicker". setupActionBar stacks a ColorDrawable of the theme colour under a second ColorDrawable built with the literal 0, and the comment there calls that layer fully transparent. Nothing is broken. The issues are naming and magic numbers, the same kind of cleanup the other activities are getting.

I rename arg0 to v, the usual name for a View parameter. I replace the literal 0 with Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is the same. I inline the single-use locals in rateApp and showTimerDialog because neither local is read again. I keep the "datePicker" tag as it is, even though it is an odd name for a sleep timer, because other code may look the fragment up by that tag, and that still needs a check. I also leave the empty layout_about handler alone, since filling it in is a behaviour change and outside this cleanup.

There are no edge cases. Evaluation order and arguments stay the same, so no test should see a difference. A quick check on a device should still confirm that the rate row opens the store link, the timer dialog still appears, and the action bar looks the same as before.